Two problems on the profile screen. The name field opens a password-style keyboard, which is wrong for a person's name and likely turns off suggestions and capitalization. If the camera can't be launched to take a profile photo, nothing visible happens, so the user has no idea what went wrong. The name field should behave like an ordinary text field, and a failed camera launch should tell the user with an error message.

The name field's TextFieldState is built with keyboardType set to KeyboardType.Password, and keyboardCapitalization is already KeyboardCapitalization.Sentences. A password keyboard type probably undercuts that capitalization and hides suggestions, so it doesn't fit a display name. I'll switch it to KeyboardType.Text and leave the hint, imeAction and editability as they are.

In launchCameraIntent, the catch block only calls e.printStackTrace(), and the KDoc says outright that the exception is swallowed with no dialog shown. The state already exposes showErrorDialog. I'll call it with NativeText.Resource(R.string.general_pop_up_dialog_body_error) so the user sees the same generic error body used elsewhere, and I'll keep the stack trace for debugging. The photo URI is set via ProfileActivity.setPhotoUri before the try, so it stays set even on failure. That's harmless, but the lines here don't clear it. I'll update the KDoc to match the new behavior.

A test should make startActivityForResult throw and assert that the error dialog state is set with that resource. It should also check that the name field's keyboardType is Text.